On iOS the main menu still asks for the super-VIP product under the "com.examplegames" id. The rest of the game knows that product as "com.parapixgame.zombiecrisis.svip": the VIP purchase panel and the purchase-eligibility check in the billing manager both use that id. Because of the mismatch, the iOS super-VIP purchase started from the main menu and the handling of its result do not line up with the real product. The main menu should refer to the same super-VIP product id as the rest of the game.

MainMenu names the super-VIP product by its literal id in four places. The iOS branch (Cheats.channel == 3) passes it to BillingManager.startPurchase in two places: the confirm dialog and the direct purchase path, which runs when vipLevel is 0 or 1. The purchase-result code compares product.packageName with it to set newLevel to 2, and the later productId check compares against it to choose between the China-build message and the normal flow. All of these use "com.examplegames.zombiecrisis.svip". VipPurchasePanel, outside channels 1 and 2, looks up "com.parapixgame.zombiecrisis.svip", and BillingManager.canPurchase tests for that same id. The product catalog probably has no "com.examplegames" entry, so the menu's request and its comparisons never match the real product.

The fix is to use the parapixgame id in every one of those places. I am not adding a shared constant here, because the surrounding code writes each product id inline and BillingManager and VipPurchasePanel do the same. The "com.examplestudio" ids stay as they are: the pvip check next to the svip one and the upgrade2svip branch both belong to the channel 1 and 2 product set. I also need to make sure no "com.examplegames" id remains anywhere else in this file.

Tests should show three things for the iOS channel. Starting the super-VIP purchase from the main menu should request the parapixgame svip id. A completed purchase of that id should set the VIP level to 2 and show the super-VIP message. On a China build, the productId check should still route that id to the scan-to-buy message.